Two display helpers misbehave. Formatting a duration as minutes and seconds gives wrong values on devices whose time zone offset is not a whole hour, such as +5:30, because the local offset is applied. Scaling a bitmap when the decoded bitmap is null crashes instead of returning a harmless placeholder.

formatMinutesSeconds builds a SimpleDateFormat with "mm:ss" and formats new Date(time). The duration is treated as milliseconds since the epoch and rendered in the device's default zone. Any zone offset with a minutes part, for example half-hour or 45-minute zones, shifts the minute field, so 0 ms prints as "30:00" instead of "00:00". Whole-hour offsets only move the hour, which this pattern hides, and that is probably why the bug goes unnoticed. Pinning the formatter to UTC removes the offset entirely. That is simpler than computing minutes and seconds by hand with TimeUnit, and it keeps the existing pattern. A test should run under a non-whole-hour default zone and expect 0 to give "00:00" and 90000 to give "01:30". Durations of an hour or more still wrap, as they do today.

In the scaling helper, the null-bitmap fallback calls Bitmap.createBitmap(0, 0, ...), which throws IllegalArgumentException because width and height must be greater than zero. A 1×1 ARGB_8888 bitmap is the smallest legal placeholder, so it returns a non-null result as the code intends. The canvasWidth == 0 early return still hands back the unscaled bitmap, which can be null, and that case stays as it is.